Every time an OpenVPN config is generated, ConfigFileBuilder opens the bundled XSLT template from the app assets and never closes that stream. This happens on success and on failure. Because config generation runs again with each profile import or connection, the open streams build up over the life of the process. The template stream should be released every time the builder runs, whether the transform succeeds or throws. The generated config and the error behaviour should stay exactly as they are.

Today generateConfig passes context.getAssets().open("ovpnTemplate.xslt") straight into a StreamSource. Nothing keeps a reference to the InputStream, so nothing can close it. The whole body sits in a try that catches Throwable and rethrows it unchecked through rethrow$, and that must keep working. The fix is to hold the stream in a local declared before the try and set to null, then close it in a finally when it is non-null. An IOException from close is swallowed so a cleanup failure cannot hide the real result or the real exception. I could use try-with-resources, as the executable extractor is moving to. But here the open sits inside the existing catch-and-rethrow structure, and an explicit finally keeps that structure intact with only a small edit.

Edge cases: if open itself throws, template stays null and the finally does nothing, so the IOException is still rethrown unchecked as before. If buildDocument or the transform throws, the stream is still closed. On success it is closed after the result string is built, and the returned text does not change. I don't know of any other caller that opens this asset, but that is worth checking. A test should confirm the generated config is unchanged for each protocol. The existing ConfigFileBuilderTest assertions on the parsed profile already cover that, so I mainly need them to keep passing.